AgentNotificationPreference and its sibling input classes in the graphql type package are written against short, unclear names (l_2, f_2, g_2, t_2) instead of the Apollo runtime's own input API. That makes them hard to read and tied to names nobody recognises. They should implement Apollo's input type and marshalling interfaces directly, with readable writer and null-check calls. What goes over the wire and what build() rejects must stay exactly as it is.

Today AgentNotificationPreference implements l_2. Its marshaller() returns an anonymous f_2 whose method a(g_2) calls writer.f for "notification_type" and "status", passing each enum's rawValue(). The builder runs both fields through t_2.b with the messages "notification_type == null" and "status == null". Going by their shape and call sites, these are the Apollo input contract: InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. I could wrap or alias the odd names, but that keeps the confusion. Mapping each one straight onto the library type is simpler and lets the compiler check the contract. The marshal method becomes marshal(InputFieldWriter) and declares throws IOException, which the Apollo interface allows.

Behaviour must not move. Both keys are still always written, in the same order, as plain strings. rawValue() is still called without a null check, so an unknown enum value still goes out as its raw string. The null-check messages stay the same. This cannot be done in one class alone. The other input types in the package use the same names, including k_2, whose fields a and b map to Input's value and defined. They all need the same mapping, or the package won't compile consistently. A test should do two things. First, marshal an instance through a recording InputFieldWriter and check for exactly two string entries with the enums' raw values. Second, check that build() with either field unset fails and gives the matching "== null" message.